The end-to-end homework scenario, where wanglaoshi publishes 机场词汇 作业 to 英语1班 and zhangsan hands it in, stops once the answer report appears and the teacher's completion list is checked. Nothing confirms that the student's own records reflect that hand-in. A question he collects during the exam should appear in his 收藏记录 under its question type. The question he gets wrong should appear in his 错题记录 under knowledge point 机场词汇, in chapter "Unit 2 Friendship" of the right course. Both screens are fed by this flow, so they need end-to-end coverage too.

Today the student half of the test calls StudentScreens.loginToMain for zhangsan and passes the result straight into StudentScreens.tab(..., 0), so the MainActivity is thrown away. From the task tab it opens ExamActivity, waits for tv_question_total to read "2", chooses option 0 on the first page and option 1 on the second, confirms "是否确认交卷？", and waits for the report header to show "2". After that it switches to the teacher. The records screens are never touched, so a break in how collections or wrong answers are recorded after a hand-in would go unnoticed.

The records only exist because of this exact publish and hand-in, so I extend this test rather than write a new one. A separate test would have to repeat the whole publishing flow. I rename the method so its name also covers the student's records. I keep the MainActivity in a local so I can reach tab 2, the "mine" page, after the report. I click "收藏记录" and "错题记录" there, in turn.

Collecting has to happen in the exam before any answers. I tap layout_answer_collect while the first question is showing, then wait until collect_tv inside exam_question_bottom reads "已收藏". If I don't wait, the hand-in could race the collect request, and the record check would fail for the wrong reason.

Each records screen opens on a default selection that is not this homework's course. The collect list first shows "复合题" and the wrong list first shows "函数的概念". I wait for those defaults to render before changing anything, so the menus are filled before StudentScreens.chooseMenu picks from them. In the collect screen I pick item 3 of the second menu, which is probably the filter that brings up this course's single-choice question, and then expect "单选题". In the wrong screen I pick item 3 of the first menu, probably the course, then item 1 of the second, probably the chapter. Then I expect "机场词汇", and menu_title2 should read "Unit 2 Friendship". That last check pins the chapter name, not just the knowledge point. The seed chapters have been renamed, and other tests now click "Unit 2 Friendship" and "Unit 1 Campus Life" where they used "Unit 2 Travel" and "Unit 1 Greetings". The menu indexes depend on the order of that seed data, which is why they are worth asserting through visible text afterwards.

This needs imports for CollectRecordActivity, WrongRecordActivity and the student MainActivity. menu_title2 lives in the list module, so I refer to it as com.allenex.lib.list_module.R.id.menu_title2 and not the local R. I use waitForText on the activity directly, which I expect comes from TeacherTaskScreens. I also use assertEquals, and only assertTrue is among the visible static imports, so that import needs a look. Clicking "错题记录" on the mine view while CollectRecordActivity is in front should work under the test driver, because the view is still attached. I should still confirm that follow picks up the newest activity.

Put together, the test pins these outcomes. The collected first question shows in 收藏记录 with its type. The wrong second question shows in 错题记录 under 机场词汇, inside "Unit 2 Friendship" of the right course. The report and the teacher's completion check stay exactly as they are.